ZhiyueModel has two public methods for loading the app's clips by policy that do exactly the same thing. One of them overloads the no-argument getAppClips() accessor. Callers mix the two names, which is confusing. We want a single entry point, queryAppClips, used everywhere.

Right now getAppClips(policy, refresh, loadMore) only forwards to queryAppClips with the same arguments and declares the same checked exceptions, so behaviour can't differ between them. The trouble is naming. The three-argument form shares its name with the zero-argument getAppClips(), which only returns the cached appClips field. Reading InitLoadTask, you see getAppClips() == null followed by getAppClips(LOCAL_FIRST, …), and it looks like a getter. AppClipsLoadTask calls queryAppClips in one branch and getAppClips in the other. I'm removing the wrapper rather than queryAppClips because queryAppClips already has the doc comment about failure semantics, and the zero-argument getter should keep the getAppClips name to itself.

The callers need updating: InitLoadTask, plus the fetchOnly branch and its comment in AppClipsLoadTask. The other callers in the project probably need the same rename, so I'll search for every three-argument use. Nothing changes at runtime, so a test only has to check that both tasks still fetch through queryAppClips and still propagate GetAppClipsFailedException.